The LoadingIndicator and ScheduleCard composables accept only the project's own Composer type. Real Compose composable lambdas pass the androidx.compose.runtime.Composer, so these two can't be called from genuine composable sections. They need to work when invoked with the real Compose runtime composer, behaving exactly as they do today, so that screens built with actual Compose can show the loading spinner and schedule cards.

Today both LoadingIndicator and ScheduleCard take a `Composer` that is not the androidx runtime type. They start a restart group with a fixed key, check `changed`, and skip when the composer says so. A real composable lambda hands over an androidx.compose.runtime.Composer, which doesn't match that signature. I don't want to rewrite either body against the androidx API, because that would duplicate the group and skipping logic. So I'll add an overload per function that takes the real Composer, wraps it through `bridge.Bridge.wrap`, casts the result to the local `Composer`, and delegates with the same modifier or session and the same `changed` bits. That keeps one implementation and identical restart-group keys.

The cast assumes `Bridge.wrap` returns something that implements the local `Composer`. I still need to check that in the bridge code, and check whether repeated wraps of the same composer should return the same instance. Other composables in this file and other files probably need the same overloads. A test should call each overload with a real composer and confirm the skipping and recomposition behavior matches the direct path.